In the double-page view, when several image downloads finish close together, some pages never show their cover. Only the most recently finished URL is remembered, so earlier completions are lost before the view handles them. Every finished download should update its matching page.

Right now onDownloadFinished writes downLoadUrl into the shared field mUrl and posts an empty RELOAD_IMAGE message with a 1 ms delay. The handler then calls setCover(), which matches waiting items against mUrl. If two downloads finish before the handler runs, the second overwrites mUrl. Both messages then see the same URL, and the first page stays without its cover. The fix is to attach the URL to the message itself with obtainMessage(RELOAD_IMAGE, downLoadUrl). The handler sets mUrl from msg.obj just before calling setCover(). This way each reload works on its own URL, and setCover() keeps reading mUrl without changing its signature.

The null check on mHandler stays as it is, so callbacks after destroy() are still dropped. Since the handler runs on one thread, assigning mUrl right before setCover() cannot interleave with another reload. A test should deliver two finish callbacks back to back before the looper runs, then check that both matching pages get their covers.